The gallery bridge writes every log line through the same generic info level. An incoming JS call like "gallery" or "saveImage" looks exactly like the completion report from an image save. Reading the web view logs, it is hard to tell a request from its outcome. Bridge logging should say which lines are calls and which are results, and the output should otherwise look the same.

Right now GalleryBridge2 calls WebViewService.logUtil.info in three places. It logs the raw params on entry to gallery and to saveImage, and it logs "success:… image:…" inside the ImageSaver.save callback. All three use the same method, so the code itself doesn't say which one marks an incoming call and which marks a result. I want two intent-named entry points on the logging helper, one for a call and one for a result. For now both simply delegate to info, so the tag, level and format stay exactly as they are today. Later the two can diverge in one place without touching every bridge.

I could add a prefix to each message string instead, but that spreads the convention across every bridge and changes the text people may grep for. In this file the entry logs in gallery and saveImage become call logs, and the callback log becomes a result log. Other bridges that log the same way probably want the same treatment, and that still needs a look. A test only has to check that both new helpers produce the same Timber output as info, with the same name and message, including the string "null" that String.valueOf gives for a null jsonObject.